In ActivityAdLoader, loadFullScreen actually loads a video ad, and loadVideo loads a full-screen ad. Callers asking for one format get the other. Each method should request the format its name promises, so ads show in the placement the caller expects.

Right now loadFullScreen asks the account service for createVideo and stores the result as a VideoAdApi. loadVideo does the reverse: it calls createFullScreen and gets back a FullScreenAdHost. The AdSlotRequest built in both is the same, with the ad code and an accepted size of 1080 by 1920, and the activity is passed along. So the only fault is that the two service calls and their result types are swapped. The fix is to swap them back: loadFullScreen calls createFullScreen into a FullScreenAdHost, and loadVideo calls createVideo into a VideoAdApi. I leave the request construction alone.

The rest of each method probably still uses the local variable in ways tied to its old type, for example listener callbacks or show calls. I need to check that code and make it match the corrected type. Callers that worked around the swap may also need a look. A test should check that each load method calls the matching service factory.